Setup screens reach the setup navigator in inconsistent ways. Some call a setup-utils helper with no argument, others call a similarly named helper from the v3 extensions package, sometimes passing the fragment explicitly. The result is noisy, duplicated call sites. I want every setup fragment, including IspSettingsFragment, to use one shared, concise way to reach setup navigation. Every route should keep navigating exactly as it does today.

Today IspSettingsFragment's onRoute calls getSetupNavigation() from com.alvomex.android.setup.utils for the Back, Restart and LteSetupConfirmation routes. Back calls navigateBack. Restart navigates to "NODE_SWAP_PROGRESS" when viewModel.isNodeSwap() is true and to "SETUP_PROGRESS" otherwise. LteSetupConfirmation shows LteSetupWarningConfirmationFragment. Other setup fragments import a getSetupNavigation from com.alvomex.android.v3.utils.extensions instead, and AboutModemsFragment passes `this` to it. So the same lookup is spelled several ways from two packages. I plan to expose it as one extension property, setupNavigation, in com.alvomex.android.setup.utils. Every fragment then reads it without parentheses or arguments. A property fits because the lookup takes no input beyond the fragment. Keeping two function variants would leave the duplication in place.

This file only needs the import swapped and each call site rewritten. The navigation tags, the fragment factories, the lambda form of navigateTo and the isNodeSwap branch all stay as they are. Routes that deliberately use getNavigation(), such as NodeSwapProgress in the EPI business license screens, are left untouched. Each fragment that used either old helper has to move over. Whether the old helpers are still referenced anywhere needs a look before deciding if they can go. A test should confirm that each route reaches the same navigator and tag as before, and that Restart still picks node-swap progress versus setup progress from isNodeSwap.